Several things go wrong on the conversation screen. Tapping the upload notification opens a conversation screen that does not know which conversation it belongs to. Hiding the keyboard can crash when no view has focus. Retrying a failed audio message can queue it against the currently open conversation instead of the one the message came from. Opening or composing a conversation should only tidy that conversation's expired messages, nothing more. Each of these should behave correctly, because they break ordinary sending, retrying and returning to a chat, and they also break automated UI runs.

In ConvoDetailActivity, opening an existing conversation by convoId calls convo.cleanUp() straight away, and building a new one from the selected users calls it right after convo.setTTL(mCurrentTtl). What I want at those points is to drop expired or destroyed messages before the list is drawn. That narrower job belongs to cleanUpMessages(). I still need to check what cleanUp() does beyond pruning messages, and confirm that cleanUpMessages() has the behaviour I expect on both a fresh WickrConvo and a loaded one.

displayUploadNotification builds an Intent for ConvoDetailActivity with FLAG_ACTIVITY_NEW_TASK and no extras. When the user taps it, the activity starts with no CONVO_DETAIL_ID, so it falls into the no-id path instead of reopening the conversation that is uploading. Putting convoId under CONVO_DETAIL_ID is enough. This is the same key the activity reads on start, so no new plumbing is needed. One case needs a look: a brand-new conversation may not have a real id yet when the notification is shown. In that case it would probably land on the default path, which is no worse than today. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT, so the latest extras win.

The keyboard hide calls this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing is focused, for example right after a button click or under Robolectric, and then it throws. The window's decor view always has a token while the activity is shown, so hiding against getWindow().getDecorView() works with or without focus. I prefer that to adding a null check, because with a null check the keyboard would sometimes just stay up.

In the retry path, every other branch builds its WickrComposeCtx from retryConvo, but the audio branch uses the field convo. When retrying from elsewhere, or before convo is set, that field can be the wrong conversation or null. Switching that branch to retryConvo matches its siblings.

Tests should pin down four things. A failed audio message retried lands in its original conversation. The upload notification's intent carries the right conversation id. Sending a message with nothing focused does not crash. Opening a conversation still hides messages that have expired.